Several screens that only show a server page in a WebView each carry their own copy of the same setup. These include the card wallet (卡包), refund rules, security tips, photographer rules, photographer intro and activity preview. Each copy wires the back button to close the screen, sets the title, enables JavaScript and wide viewport, keeps link clicks inside the page, and loads a URL. Fixes or tweaks to this behaviour have to be repeated in every screen. I want one shared implementation, with each screen's title, layout and URL unchanged.

Today MyCardBaoWebActivity extends BaseActivity. In onCreate it inflates activity_my_card_bao_web, finds the CommonActionBar and the WebView by id, and makes the left image call finish(). It sets the center text to "卡包" and turns on JavaScript and wide viewport. It installs a WebViewClient whose shouldOverrideUrlLoading loads the link in the same view and returns true. Finally it loads Constant.URL plus the card_bao path with the token from getApp().getShareDataStr("token") as uid. TuiPiaoRuleActivity, SecurityTipsActivity, PhotoRouleWebActivity, PhotoDesWebActivity and WebPreviewActivity have the same body, differing only in layout, ids, title and URL.

I'm pulling that body into a base class, BaseWebPageActivity, extending BaseActivity. It gets one showPage(layoutId, barId, webId, title, url) method, so each screen passes its resources and URL and nothing else. I prefer this to a single generic activity driven by intent extras. That approach would change how callers launch these screens, and the per-screen URL building (token, extra "id") would move to call sites. Keeping the subclasses leaves launch intents and layouts alone. The URL stays built in each subclass's onCreate exactly as before, so a null token or missing extra behaves as it does today. The base class must reproduce the same settings and in-page link handling. The other web screens are moved over too. A test should check that each screen still shows its title, loads its exact URL, keeps clicked links in the same WebView, and closes on the back icon.